On the account channel, logging out from the My tab blocks the main thread while the logout request runs. Afterwards the screen does not reliably go back to the guest state: the "点击马上登录" login hint can stay hidden. Logout should not freeze the UI, and it should sign the user in as a guest and show the login hint again.

Today the logout confirmation in MyFragment wraps loginRepository.logout() in runBlocking, and unregister() is handled the same way, so the main thread stalls until the request finishes. touristLogin then starts on its own IO scope and calls onResume() when guest login succeeds. It does this without checking whether the fragment is still added. The guest branch sets the z1 text to "点击马上登录" but never makes the view visible again, so once the view has been hidden for a logged-in user it probably stays hidden. I'll launch logout and unregister on viewLifecycleOwner.lifecycleScope, with touristLogin and the toast inside the coroutine so they still run after the request. I'll move the observer's collection onto the view lifecycle scope as well, call show2() on z1 in the guest branch, and guard the main-thread callbacks in touristLogin with isAdded.

For the test: with accountChannel on, log in and check that z1 is GONE. Then click g0 and confirm the dialog. The test should eventually see store.isGuest() true, z1 VISIBLE, and the text "点击马上登录". The existing logout and account-deletion tests from the person screen should also assert that the activity is finishing.